The navigation drawer fragment reaches the host activity's action bar through a private helper with the unclear name getActionBar2. The trailing "2" says nothing about what the helper does, and the comments that mention it carry the same odd name. The helper should have a plain, descriptive name that reads naturally at every call site and in the comments. Behaviour must stay exactly the same, including returning null when the activity has no action bar.

Right now the fragment has a private method getActionBar2 that just returns getActivity().getActionBar(). It is called in three places. The first is onCreateView, where it supplies the themed context for the drawer list's ArrayAdapter. The second is the drawer setup code, which enables home-as-up and the home button. The third is showGlobalContextActionBar, which sets the title, the navigation mode and title display. The "2" suffix is unclear, and the comment above the adapter refers to it by that name. I want to rename the helper to getActionBar and update all three call sites and the comment in one go. A Fragment, as far as I know, has no getActionBar method of its own, so the name shouldn't collide or shadow anything. Still, I need to confirm nothing in the class hierarchy defines it before I rely on that. Inlining getActivity().getActionBar() at each call site would also work, but keeping one helper leaves a single place that documents the null-return contract.

The null behaviour is unchanged. The helper still returns null when the activity has no action bar, and callers still dereference the result directly, so the NullPointerException caveat in the comments stays accurate. Because the method is private, no other class can call it under the old name. I'll still search the project for any lingering getActionBar2 references, in case something outside this file mentions it. There's nothing new to test. Existing drawer behaviour, such as the adapter's themed context and the action bar setup, should keep working as before.